In ChatRoomMultiSupplier.invoke, the local copy of this.target is named obj. That generic name hides what the value is and makes each cast harder to read. The same pattern appears in several sibling supplier and listener classes. The local should carry a meaningful name, and behaviour should stay exactly the same.

Right now invoke copies this.target into a local called obj and then switches on kind. In case 0 it casts to ChatRoomConversationActivity and reads the "group_name" extra, which falls back to "" when the extra is missing. In case 1 it casts to ScrapTemplateActivity and returns the adapter's item count. The default case casts to ClubHotFragment, calls retry on its adapter and returns Unit.INSTANCE. The name obj tells a reader nothing. Renaming the local to target makes each cast read as what it is, and it matches the field it comes from.

I am keeping the local copy rather than casting this.target directly in each case. That way every branch still reads the field once, and the edit stays a pure rename. Every use inside the switch has to change together, or the file won't compile. The related classes get the same treatment: GroupNameProvider gets instance, and ChatSeatClickListener, PopupSupplier, ArgumentReader and TalkUiHandler get target. The existing tests should still pass unchanged. One should pin down the "" fallback for a missing group_name.